The model classes fetch their own Class objects in a roundabout way. They look the class up by its fully qualified name string, keep it in a static field that is filled on first use, and convert a failed lookup into NoClassDefFoundError. This is hard to read and breaks silently if a class is renamed or moved. The wanted outcome is plain, compile-checked class references, behaving the same and with no extra static state.

Right now getWaitedOnSegments in OraSegment passes getWaitedOnResources either the cached oraSegmentClass or, on first call, the result of loadClass("oracle.sysman.emo.model.OraSegment"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that callers' catch (Exception) blocks don't intercept it. OraSQL, OraService, OraFile, OraClient, OraModule and OraResource each have their own copy of the same idiom. None of it is needed, because the class literal OraSegment.class gives the same object, resolved by the JVM and checked at compile time. I'll use the literal and remove both loadClass and the oraSegmentClass field.

I'm not choosing a shared helper that all these classes would call. That would keep the string names and the lazy cache, which are the fragile parts. A bad name only fails at runtime, and the unsynchronized null check lets concurrent first calls repeat the lookup. I do need to check whether any other code in the package reads oraSegmentClass or calls OraSegment.loadClass before I remove them. The same cleanup applies to the sibling classes. A test should confirm that getWaitedOnSegments still returns an OraSegment[] and that OraResource's class comparisons still recognise OraSegment and OraFile.